In the Caldelio window, clearing the selection in the vertex list shifts the view. The listener hands naviguer index 0 when nothing is selected. Clearing the selection should leave the view where it is. Also, the toolbar mismatch error message has a stray garbage character after "incohé" and should read "incohérents".

The list selection listener only navigates once fichierGraphe is set. It always calls naviguer with getSelectedIndex() + 1. When the selection is cleared, getSelectedIndex() returns -1, so naviguer receives 0 and the panel moves, probably to a default or overview position. No user asked for that. I could special-case 0 inside naviguer, but 0 may carry meaning there. It is simpler to skip the call in the listener when the index is -1, and keep the +1 shift for real selections. The comment describing the -1 case needs updating to match. The same listener pattern in the other JFrameCaldelio, guarded by grapheCharge, gets the same check.

A test should select an entry and confirm the view is on vertex 3. Then it clears the selection, selects index 0 and confirms navigation to vertex 1, so that navigating still works after a clear. Separately, the IllegalArgumentException text in the toolbar group builder contains a stray character after "incohé". I am replacing it with plain "incohérents", and fixing the matching constant in Constantes the same way.